The item summary sorter and the order items sorter each carry their own identical copy of the price comparison: numeric when both values parse, collator text otherwise, reversed by the sort direction. Keep one shared implementation so the two tables cannot drift apart in how they order prices.

In ItemSummaryTableSorter, the price comparison replaces a null value with an empty string. It then tries to build a BigDecimal from each trimmed value and compares the two numbers, swapping the operands when getDirection() is true. If either value throws NumberFormatException, it falls back to collator.compare with the same swap. OrderItemsTableSorter repeats this logic almost word for word for extended prices. Both classes extend ItemTableSorter, which already holds the direction flag and exposes getDirection(), so the natural place for a single protected helper that takes the two strings is the base class. A static utility elsewhere would need the direction and collator passed in. The helper should use collator the same way the subclasses do now, which I probably still need to confirm resolves from ItemTableSorter.

Each subclass keeps its own null-to-empty handling and then calls the helper. That means an empty string still fails to parse and drops both values into the text comparison, as it does today. After this, the BigDecimal import is unused in both subclasses and should go. A test should cover three cases in both directions: two numbers with different scales, such as "1.50" and "1.5" comparing equal, a number against a non-number falling back to text, and padded whitespace around the values.